The AI changer's object mode crops the wrong area. It is meant to take the selected object's box and grow it evenly to 1.5 times its width and height around the same centre, clamped to the bitmap, so the model sees context around the object. Instead the crop drifts to one side and comes out smaller than intended. The analytics event also reports the object mode's effect_type with a stray leading space, which splits it from the proper "object_changer" value. Separately, the feature's location can be read before anything assigns it, and that crashes. It should fall back to a sensible default.

In setupViews, when a cut mask rect exists, the code rewrites cutMaskRectF edge by edge. Each edge is computed from cutMaskRectF.centerX() or centerY(), read fresh on every assignment. After left is set, centerX() already reflects the new left, so right is computed from a shifted centre. The same happens with top and bottom. The expanded box ends up skewed and does not have the intended 1.5× extent around the object's original centre. The comment even says "current centre", which describes the bug and not the intent.

The fix is to read the centre once into locals, cutCenterX and cutCenterY, before touching any edge. Then all four edges are derived from those locals together with cutWidth and cutHeight, which already hold the original size. I prefer this to building a new RectF or using inset(), because the clamping to 0 and to the bitmap's width and height should stay per edge exactly as it is now. The existing mask and image crop code that consumes cutMaskRectF can stay as it is. I also change the comment to say "original centre". Clamping can still make the box asymmetric near the image borders, and that is expected.

In the analytics block, effect_type uses " object_changer" with a leading space. I fix the literal. Any dashboards that already bucketed the spaced value will probably need a look, but the code side is trivial.

location is a lateinit String. If it is read on some path before it is assigned, the read throws. I give it a default of AI_CHANGER_LOCATION instead of lateinit. That constant needs checking for existence and a suitable value, and any existing assignments still override the default.

A test should pin down the rect: give it a box offset from the centre of a large bitmap and assert it expands symmetrically to 1.5× around the original centre, then check clamping at an edge. It should also assert that effect_type equals "object_changer" exactly when not in all-photo state.